The same read-until-end-of-stream buffer loop is written out twice: once in FileStore.load for reading saved files, and again in NetworkHelper for draining an HTTP response. Keep one shared implementation so both paths stay consistent and future fixes land in one place.

Right now FileStore.load opens the file with openFileInput, reads it through a 4096-byte chunk loop into a ByteArrayOutputStream, and decodes the result as UTF-8. NetworkHelper has the same loop, writing either the input stream or the error stream into its own output. I want a single package-private static copy(InputStream, OutputStream) in FileStore that throws IOException. load calls it inside its existing try, so the FileNotFoundException and IOException handling stays exactly as it is. I'm not adding a new utility class just for one small method, and FileStore already holds the loop.

NetworkHelper then calls FileStore.copy(in, out). That works only if both classes are in the same package, so I need to confirm that. Closing streams stays with the callers: load uses try-with-resources, and NetworkHelper still calls in.close(). A test should check that copy reproduces input longer than one chunk byte for byte, and that an empty stream writes nothing.